The dictation notification's Stop, Cancel and Try again buttons build their intents from hard-coded action strings. The foreground service that receives those intents keeps its own copy of the same strings. If either copy is renamed or mistyped, the buttons stop working and nothing warns us. The notifications and the service should share one definition of each action, so the buttons stay in sync with what the service handles.

In DictationNotifications, the `recording`, `transcribing` and `error` builders pass literal strings such as "se.cylaria.viska.voice.action.STOP", "…CANCEL" and "…RETRY" to `action(...)`, along with request codes 1, 2 and 3. The CANCEL literal alone appears three times. The service that handles these intents probably compares against its own strings. Nothing ties the two sides together, so a typo on either side fails silently at runtime. I want the notification code to use constants owned by DictationForegroundService: ACTION_STOP, ACTION_CANCEL and ACTION_RETRY. The receiver is the natural owner of the protocol, and the service is the one that dispatches on these values. A separate constants file would be a third place to keep in step, and leaving the constants in the notifications object would point the dependency the wrong way.

On the service side, I need to add those companion constants, or confirm they already exist, and make its intent dispatch compare against them instead of its own literals. Their values must stay exactly the strings used today, so that any pending intents already posted still match. The request codes and button labels stay as they are. A small test should check that each constant equals its current string value, and that the notification actions carry those intent actions.